In the Bluetooth LE service, the private method that connects to the GATT server is called `connect2`. The name says nothing about what it does, and the Javadoc on `isBleOpen` points readers to that name. Give the method a descriptive name so the adapter-state and reconnect paths are easier to follow, with behaviour left exactly as it is.

`connect2(deviceName, reScan)` is private to the service. It returns at once when `isBleOpen` is false, and otherwise connects to the GATT server. Its Chinese Javadoc already says "connect to the GATT server". It has two callers. The adapter-state receiver calls it with an empty name and `reScan` true when the adapter turns on, which reconnects every stored address. A runnable later in the class calls it with `currentDeviceName` and false. The trailing "2" is unclear, since the two calls differ only in their arguments. The same numbered-suffix cleanup is happening in other classes too.

I'll rename the method to `connectGattServer` and keep its signature and body as they are. I'll update both call sites and the `isBleOpen` comment that names the method, so that comment doesn't point to something that no longer exists. Because the method is private, no other class can call it and the rename stays inside this file. Behaviour does not change, so there is no new logic to test. It is enough that the service compiles and that reconnecting when the adapter comes back on still works.